Area fields in worksheets make users type the province, city and district by hand, so the names can be misspelled or inconsistent. Users should instead pick each level from the regions the server provides, starting with the provinces and working down.

Right now SelectAreaDialogFragment builds up to three EditTexts, depending on mType (19, 23, 24), and a typed name stands as its own id. The server has an endpoint that lists the regions under a parent id, where an empty parent means the provinces. I want the dialog to show that list, step level by level, and close on the field's last level or when a region has nothing under it. For that, the dialog needs a way to reach the endpoint through the usual layering. That means a getRegions(parentId) returning Observable<ArrayList<ProvinceCity>> on IWorksheetService, on this repository interface, on WorksheetRepository (which adds the token) and on WorksheetViewData.

I'm reusing ProvinceCity from the task models rather than creating a new model. The existing events already carry that type, so this keeps them unchanged. Tests should check that getRegions passes the token and parent_id through unchanged, and that an empty parent id returns the provinces.